Flag lookups against the shared settings holder go through different accessors depending on where you look. This class reads through `flags.get`, while other helpers read through `store.read`. That makes it hard to see where flag values come from and easy for call sites to drift apart. I want every read of a `Flags` key to go through one access path on `SettingsHolder.instance`. Each flag should still gate or size the same behaviour as today: signal-init logging and retries, reload delay, and engine-rejection reporting.

In this class, several code paths read flags from `SettingsHolder.instance.flags`. The signal-init failure path checks `logSignalInit` and `generator.initialized`, then retries only while `attempt` is below `maxSignalInitRetries`. The latency reload posts a `LatencyTask` after `reloadDelayMs`. The engine-rejection branch checks `failOnEngineRejection` before failing the `EngineReference`. The webview-success path checks `logSignalInit` before building its `Pair` array. Another helper reads the same kind of keys through `store.read`. So the holder exposes flags under more than one name, and each caller has picked one.

I am moving all of these to a single `reader.get(key)` accessor on the holder. I am not adding a third path or a wrapper per call site, because the point is that every caller uses the same entry point. The other helper's `extraImageCallFlag` and `omidNativeDisplayFlag` reads move to the same accessor. I will still search the project for remaining `flags.get` and `store.read` uses, since other files probably need the same edit before the old names can go. The casts stay exactly as they are: `(Boolean)` on the gate flags and `(Integer)...intValue()` on the retry bound and delay. The retry comparison stays a strict less-than, and the condition order is unchanged. A null from the reader would still fail when unboxed, just as it does now, so this change does not alter that.

A test should pin down the observable behaviour. With `logSignalInit` set and the generator not initialised, `retryInitialization` runs only for attempts below the configured maximum. No retry happens once `initialized` is true. The reload task is posted with the configured delay. The reference is failed on rejection only when `failOnEngineRejection` is true. Each of these should hold when the values come through the unified accessor.